Preference keys such as "add_item_code" and "Item_Code_ArrayList" are typed as raw strings wherever they are read or written. The item-code import and the details screen must agree on the same key. One typo would silently break loading. The keys should have a single shared definition.

Right now the import fragment reads the "add_item_code" flag and, after a non-empty list is built, writes "Item_Code_ArrayList" and then the flag. The details activity reads "Item_Code_ArrayList" on every resume. All of these are literal strings. If one side drifts, the read falls back to "" or false, and nothing reports an error. The flag would stay unset, so the import reruns every time, or the screen shows no data. I'll point each call at a named key on Gst_SharedPreference, since that class owns storage. This covers the other screens' keys too: history, section, location, radius and ad removal. The string values have to stay exactly the same so data that is already saved still loads.

Behaviour is otherwise unchanged. The flag is still written after the list, and only when the list is non-empty. I still need to check that the remaining raw keys elsewhere in the project are converted. A test should save through one key and read it back in another component.